The reader fragment's own buttons and panels cannot use the shared reader click listener, which only handles chapter-action clicks. Those controls should route their click, identified by its menu action id, through the same listener so that the fragment's click handling goes through one place.

ReaderClickListener picks its behaviour in onClick from a stored kind. The existing branch schedules a ReaderActionTask behind runAfterLogin and then calls layer.a(true) right away. Anything else drops to the default branch. The fragment's own buttons would need a separate listener type, even though ReaderMenuClickListener already knows how to handle each action id. So I am adding a kind 2 and a constructor that takes a ReaderGroupFragment plus an action id. I reuse the position field to hold the id and set item and extra to null. In onClick, kind 2 builds a ReaderMenuClickListener for that fragment and id and forwards the view to it. I don't copy its logic, so the behaviour stays defined in one place.

The new case needs its own break so it does not fall into default. The existing case already ends in its own break, which keeps it separate. Because kind 2 leaves item and extra null, no kind-2 path may read them. The fragment-side call sites that build these listeners still need updating. A test should check that a kind-2 listener delegates with exactly the action id it was given, and that kind-1 clicks behave as before.